The test for the APK download in the VIVO activity checks only one storage situation when a download fails. It stops the backend, runs the download once and confirms that no install screen opens. The download can go either to the app's own folder or to a mounted SD card, and the failure path for the second case is never exercised. The test should cover both destinations, so that a failed download offers nothing to install wherever the file would have been written.

In VIVOActivityTest, the failed-download part of the test stops the backend and calls startDownloadApk once. It waits on AsyncTask.SERIAL_EXECUTOR with a latch of one so the work queued by the download finishes. It then idles the main looper and drains every started activity, asserting that none is an ACTION_VIEW intent. That single run uses whatever external storage state Robolectric holds by default. The download code probably chooses its target folder from Environment's external storage state, so only one of those paths is under test.

I'll wrap the existing steps in a loop over Environment.MEDIA_REMOVED and Environment.MEDIA_MOUNTED. Each pass sets the state with ShadowEnvironment.setExternalStorageState, then runs the same download, wait, idle and drain sequence. Writing two separate copies of the block would also work, but the loop keeps the steps the same for both states and makes it plain that only the storage state differs. The latch and the Intent variable move inside the loop so each pass gets fresh ones. Draining every started activity on each pass also keeps intents from the first pass from carrying into the second. The backend stays stopped for both passes. The comment needs to say that both destinations are covered.

This needs the Environment and ShadowEnvironment imports, and nothing in production code changes. What the test should pin down is that with the server gone, no ACTION_VIEW intent is started for either storage state. Whether the mounted case in Robolectric actually sends the download to a different path still needs a look at the download code.